The translator screen's startup loader is out of step with the rest of the screen. It calls language-repository methods and a favourites flag that no longer fit. When the screen opens from a history entry, it should restore that entry's languages and text. It should hide the auto-detected marker unless navigation asked to show it, and then keep the screen updated as the selected language changes.

Today the loader checks `host.pendingEntryId`. With no id it calls `languageRepository.load(true)`. With an id it looks up the entry and, if found, sets the source and target languages, clears `isFavorite` when `favoritesEnabled` is off, and hands the entry to `ItemStateReducer`. It then subscribes to `languageRepository.languages` through an unclear helper, `S_2.R`, with a `LanguageSelectionCollector`. The class is also typed as a suspend lambda with a `CoroutineScope` receiver while `invoke` takes the scope as a parameter. I'm switching it to the plain `(CoroutineScope)` function type, as I'm doing for `InitCoroutine`.

I'll map each step onto the repository's current calls: `loadLanguageState(true)`, `updateSelectedLanguage` for the source, and `persistLanguage` for the target. The persist call is worth a second look, to confirm it is the right call for the target language. The flag becomes `showAutoDetected`, which now arrives as a navigation argument, and it clears `autoDetected` through the history `copy`. I'll collect `selectedLanguage` directly with `collectLatest` and an `EventForwarder`, which now holds a `TranslatorViewModel`. That needs an unchecked cast, so I'll suppress the warning. A missing id or an entry that isn't found still falls through to collection. Tests should pin three things: a null id triggers `loadLanguageState(true)`; an entry with `autoDetected` set is reduced with it cleared when the flag is false and kept when true; and selected-language emissions update the state.